The login tests never check the "forgot password" link. Tapping it on the login screen should open the backend's password-reset web page for our brand. On that page a user asks for an SMS code and then sends the code with a new password. After that, logging in with the new password should work. Without a test, a broken recovery flow could ship unnoticed.

The test class already drives the app through AppDriver, tapping "tv_guide_login" to reach the login screen, and it has a loginWithPassword helper that lands on screens like BindParentActivity. Nothing covers "tv_forgetpassword". That link opens a WebView ("common_webview"), and Robolectric does not run the page's JavaScript. So I can't click through the form itself. What I can do is read the last loaded URL through shadowOf and assert it is backend.url() plus "h5/forget?brandId=3". Then I do by hand what the page would do: post the mobile number to the SMS send-code endpoint, then post the phone number, the new password and the code to the page URL.

This depends on the fake backend taking both requests and exposing the issued code, which is what backend.lastCode is for. That probably needs a look or some support in the fake server. The check that proves the whole flow is the final login with the new password "new999" for an account that previously couldn't get in ("expired@example.com"), landing on BindParentActivity. It also assumes the backend links phone 13800000003 to that account, and that mapping also needs checking.